On startup the plugin fails when the database already has a punishments table from an older release that lacks the ip_address column. Creating the IP index on that column errors out before the schema upgrade runs, so the upgrade never completes. Existing installs should upgrade cleanly, keeping the IP index once the column exists.

Right now the schema setup runs CREATE TABLE IF NOT EXISTS for punishments and then, after the target and name indexes, creates idx_punishments_ip on punishments(ip_address, active). On a fresh database that is fine, because the new table definition probably includes ip_address. On an older database the table already exists, so the CREATE TABLE is skipped and the old table keeps its shape. The index statement then references a column that is not there yet and throws. The later ensureColumn calls, which are what bring old tables up to date, never get a chance to run. The target and name indexes are left where they are.

The fix is ordering, not new logic. I will move the IP index creation below the block of ensureColumn calls, right after the reports columns, with a short comment explaining why it sits there. I should check that an ensureColumn call for punishments ip_address actually exists earlier in that block. If it does not, the move alone will not help. A test should start from a punishments table built without ip_address and confirm that setup succeeds, the column gets added, and idx_punishments_ip is present. A fresh database should also still end up with the index.